The auth, support, product and transaction screen destinations are all values of one shared type per group. A single destination cannot carry its own arguments or behaviour without affecting every other value in its group. Some names are also confusing: a support destination is called "my page" next to an unrelated misc "my page" start, and the home graph's start is just "container", close to the separate home container. I want each of these screens to be its own distinct destination, with clearer names, while the navigation graphs keep the same structure.

In the static block of NavRoutes, the graphs are built from constants on four grouping types: SupportScreenDestination, AuthScreenDestination, ProductScreenDestination and TransactionScreenDestination. Each is referenced as a bare member such as SupportScreenDestination.SUPPORT or ProductScreenDestination.FEEDBACK, and these are mixed into NavDirection[] and NavGraphEntry[] arrays with real singletons like ForgotPasswordMyPageDestination.INSTANCE and RemindersDestination.INSTANCE. The grouped values act like enum entries: each shares its parent's shape, so none can add fields of its own. The singletons show the project already has a one-object-per-destination pattern, and the grouped ones don't follow it.

The need comes from the other files changing with this one. There, each of those four types becomes a parent with one nested singleton per screen, reached through INSTANCE. Once that happens, every bare reference here stops compiling, so this file has to follow. At the same time I'm renaming three members. SupportScreenDestination.MY_PAGE becomes MY_ACCOUNT, and ProductScreenDestination.MY_PAGE becomes MY_ACCOUNT too. That keeps them from reading like MiscDestination.MY_PAGE, which is the actual my-page start. SupportScreenDestination.CONTAINER becomes ONBOARDING_CONTAINER, so it no longer looks like a sibling of SimpleDestination.HOME_CONTAINER in the same home destination list.

I could keep the enum-style values and give the parent optional fields. But that pushes per-screen data into one shared shape and keeps the mismatch with the existing INSTANCE singletons. Making each screen its own nested object fits how ForgotPasswordHomeDestination, FeedbackSubjectsDestination and the others are already used here. I'm leaving MiscDestination and SimpleDestination as they are. They are referenced the same way as before, and converting them is a separate step.

Several things have to hold for this file to keep working unchanged apart from the references. The local variables are still typed as the parent, as in SupportScreenDestination myPageLogin and AuthScreenDestination homeLogin, so each nested object must be a subtype of its parent. Each must also still implement NavDirection or NavGraphEntry for the arrays. Start destinations are reused by reference: homeStart, mapFiltersStart, savedLocationsStart, transactionsStart and feedbackStart each go to the NavGraph constructor and also appear in their own destination lists. With singletons that is the same instance, so any identity or equality check inside NavGraph still matches. The lists are raw List, so no generic bound will catch a wrong element type at compile time. I'll need to check that the nested types really implement the expected interfaces.

Beyond the grouping types themselves, every other caller that navigates to these members must move to the INSTANCE form and the new names. That includes the two MY_PAGE members and CONTAINER. If the route strings come from the member names, renaming MY_PAGE and CONTAINER could change the route text. Deep links, saved back stacks or analytics keyed on those strings would then break. I still need to confirm whether routes are declared explicitly or derived from the names, and keep the old strings if anything depends on them.

A test should build each graph and pin down its shape. For home, map_filters, saved_locations, transactions, feedback and the authentication graphs, it should check the graph name, the start destination, and that the start is contained in the graph's own destination list. It should also check that the number and order of destinations match what they were before. The route strings for the renamed destinations should be asserted explicitly, and routes should be unique across the whole tree, so a rename can't silently collide with MiscDestination.MY_PAGE or HOME_CONTAINER.